The `on` method in this generated ATM-suite configuration class names its parameter `ittcn3Atm`, but the value it receives is a generic `ComponentInterface` and not an ATM. Every trace, scope, step-point and error-handling call goes through that name, so anyone stepping through or maintaining the configuration code is told the wrong thing about what the object is. The parameter should get a neutral name that matches its type and role, and nothing else should change: traces, step points, scope handling, the write-back to the caller's argument and exception behaviour all stay as they are.

The method `on(final ComponentInterface ittcn3Atm)` runs the CONFIG block of the suite. It records a trace point, enters the `SimpleATMTest__ATMTest__ATMSuite.CONFIG` scope with `tsi__` and `hwe` as locals, creates the HWEmulator into `TTCN3_hwe`, logs that assignment, and maps `atmPort` to the emulator's `hwCom`. Inner handlers trace errors without rethrowing. The finally block copies `TTCN3_hwe` back into `arg` when the two differ, then leaves the scope. The outer handlers trace and then rethrow. All of this goes through the parameter, and its name `ittcn3Atm` hints at an ATM instance. The declared type is `ComponentInterface`, the object that receives tracing and scope callbacks, so the name misleads.

I'll rename it to `component`. It is short, it matches the type, and it doesn't suggest which test component is running. A name such as `atmComponent` would keep the wrong implication, and a fully qualified name would add clutter. The name `component` does not appear to collide with any field in the class's visible code. The fields here are `TTCN3_tsi__`, `TTCN3_hwe`, `arg`, `owner` and `RB`. I still need to check the superclass for a member called `component`. A parameter would shadow such a field without an error, but it could confuse readers. The parameter is used only inside this method, and Java parameter names are not part of the signature, so overriding and any callers are unaffected.

Every reference has to move together. That covers `tracePoint`, `enterScope`, both `stepPoint` calls, `logAssignment`, the four `traceHandle` calls and `leaveScope`. If I miss one, compilation fails, which is a reliable check. I'll leave the path strings, line and column numbers, scope name and variable-name arrays alone, since the debugger and tracing output depend on them. The comments about ordering, write-back and rethrow semantics stay accurate, so I keep them. This class looks generated, so I should probably check whether the generator template uses the same name. If it does, the next regeneration would bring `ittcn3Atm` back unless the template gets the same fix.

The edge cases concern behaviour the rename must keep intact. A failure in `create` or `map` must still be traced by the inner handler and still reach the write-back and `leaveScope`. A failure in `tracePoint` or `enterScope` must still be traced and rethrown to the caller. The identity check `arg != TTCN3_hwe` stays a reference comparison, and nothing here changes it.

No new behavioural test is strictly needed. A useful regression test would run the CONFIG block against a recording `ComponentInterface`. It would check that the sequence tracePoint, enterScope, stepPoint, logAssignment, stepPoint, leaveScope comes out in that order with unchanged arguments. It would also check that `arg` holds the emulator afterwards. A second case would make `map` throw a `TestCaseError` and check that `traceHandle` is called once, the write-back still happens, `leaveScope` still runs and nothing escapes. A third case would make `enterScope` throw and check that the error is traced and rethrown.